The DAOs each check whether a table already exists in their own way before upgrading: one counts rows in sqlite_master, another runs a raw query and reads a cursor. This duplicated logic should be consolidated into one shared check, so upgrade code stays consistent and is easier to maintain.

In StockItemsDao.upgrade I currently use DatabaseUtils.queryNumEntries against sqlite_master with "type = 'table' AND name = ?" and compare the count to zero. AppointmentsDao.onUpgrade does the same job with a rawQuery and cursor.moveToFirst, then closes the cursor. Other DAOs probably have similar copies. I'll move the check into one helper in uk.co.lanlano.task.database.Util, SqlUtil.tableExists(database, name), and call it from both places. I'll drop the DatabaseUtils import here. A shared helper is better than copying either existing version everywhere, because only one place then handles the query and its cursor.

The order matters in StockItemsDao. The existence check must still run before createTable. Otherwise the table would always appear to exist, and the ALTER that adds sequence would run on a freshly created table. That ALTER has no catch, so the upgrade would fail. Tests should cover the helper on a missing table, an existing table, and an index or view with the same name, which must return false. The upgrade paths should also run both from no table and from a table that already exists.